When the library screen has no cached home dossier, it shows the loading banner and asks for the home screen link. Outside home screen mode nothing answers, so the banner and progress never clear and the library is never shown. The screen should settle into the normal library view instead.

Right now, when cfg.getHomeScreenObject() returns null, the activity calls showIndicatingBanner and then cfg.openHomeScreenLink with a DossierLoadCallback. openHomeScreenLink returns early when isHomeScreenMode() is false and never calls the listener. So onLinkResolved never runs, and dismissProgress and cancelLoading never happen. I don't want to make openHomeScreenLink itself call back, because other callers may rely on it doing nothing outside home screen mode. Instead I'll add a ServerConfig method that always answers: it delegates in home screen mode and otherwise calls onLinkResolved with all nulls.

That means DossierLoadCallback.onLinkResolved can now get a null dossier. Today it would pass that straight to SelectedDossierState.setSelectedDossier. So after dismissing progress and cancelling loading, it should call activity.onReset() and return when the dossier is null. This also covers a home-mode resolve that yields no dossier. I should check that onReset really brings back the plain library view. A test should confirm that outside home screen mode the callback fires once with null, the banner clears, and no dossier gets selected.